The file manager's main screen does not build or behave correctly. It imports a Blurry class from a components package the project no longer provides, so it fails to compile. The video grid also sizes its ad rows by consulting the image list. Both need fixing.

MainActivity imports Blurry from the app's own Files.components.Blurry package. The neighbouring components (PatternLockView, RoundedAlertDialog, ThemeEditText) resolve inside the project, but that Blurry package probably does not. The blur effect comes from the jp.wasabeef.blurry library, whose API the call sites likely already match. Pointing the import at jp.wasabeef.blurry.Blurry is the smallest fix. Copying the class into components would be more work. I still need to check that the Gradle file declares the Blurry dependency.

The second problem is in the SpanSizeLookup for videoLayoutManager. It asks imageAdapter.getItemViewType(position) whether a row is VIEW_TYPE_AD. A video row's span therefore depends on whatever the image list holds at that index. It can be wrong, or can fail outright if the image list is shorter. It should ask videoAdapter instead. Any other grids built the same way in this file deserve a check for the same mix-up.

A test should confirm that an ad row in the video list spans the full getSpanCount() and that ordinary video rows take 1. The LaunchTest only shows that the activity starts on the pattern lock screen.